The budget lookup (presupuestos) fails whenever the client code field is empty or holds a code that is not a plain number, such as a cédula with letters or dashes. Instead of listing results, it shows "Error al buscar ventas !!!". An empty field or "0" should mean "all clients", and any other code should filter by that client. The currency total labels also keep stale figures when a search does not reach the point where they are updated, so they can show totals from an earlier search. The transport sales lookup has the same client-filter problem and should behave the same way.

Right now the filter decision runs `Integer.parseInt(txtCodCliente.getText()) > 0`. An empty field, or a cédula that is not purely digits, throws a NumberFormatException. The surrounding catch turns that into the generic error dialog, so the user never sees the search they asked for. The query already compares `pr_cliente` as a quoted string and joins `clientes` on `cli_cedula`, so the client key is probably text. Parsing it as an integer is the wrong assumption.

I will drop the parse. I only add the `pr_cliente` condition when the trimmed text is non-empty and the untrimmed text is not "0", keeping the existing "0 means everyone" convention. The trimmed value goes inside the quoted literal with any single quote doubled, so an apostrophe in the code cannot break the string. I considered validating the field as numeric instead, but that would reject real non-numeric cédulas, so I rejected it.

The five `lbTotal…` labels are set inside the inner block that ends after the accumulation loop. When that block is skipped, the labels keep their old values. I'll move the five `setText` calls just after that block. The totals then always reflect the current search, and a search that never enters it shows whatever the accumulators start at.

In the transport sales form, the client filter on `ven_cliente` gets the same treatment, and the totals labels move the same way. I'll also check how that query relates to `clientes` there.

Tests should cover:
- an empty code returns every row with no error
- "0" means no filter
- an alphanumeric code filters correctly
- a code containing an apostrophe still runs
- a search following one that set totals no longer shows the earlier totals